The nickname screen's callbacks use cryptic names: the `onFinish` callback takes `b` and `s`, and `modifyFailed` parses the error into a variable called `bean`, even though that name already refers to the member being saved. Rename these so readers can tell what each value means. Behavior must stay exactly the same.

In the nickname activity, the `AsyncListener<MemberBean>` passed to `modifyUserInfo` names its parameters `b` and `s`. The boolean decides whether `ACTION_CHANGE_USER_INFO` is broadcast, and the string is a message from the helper. Separately, `modifyFailed` builds a `JSONObject` from the error string and names it `bean`, the same name the enclosing code uses for the member being modified. That makes it easy to misread which object is meant. I'll rename the callback parameters to `success` and `message` and the JSON local to `json`. `message` only appears in the signature here, so it doesn't clash with the `"message"` key read from the JSON.

The avatar settings and registration screens use the same anonymous callback, so I'll rename them the same way. Registration uses `s` in its failure toast, so there the string needs a name like `reason`, and that reference has to change with it. Nothing else changes, including the UTF-8 conversion, the toast text, and the catch block. The code still needs to compile, and a check should confirm that a successful modify still sends the broadcast and that failure toasts show the same text as before.